The playlist manager service is out of step with the playlist and loader classes it relies on. Its checks of the loader's state, the call that turns a loaded file into a playlist, and the identifier it broadcasts all use the old vocabulary. We want it to match: a load that finishes normally should give back the playlist, mark it FRESH and broadcast its id. Only a cancelled or failed load should count as no result. Destroying the service should still cancel any in-flight loader unless a save is under way. Until this is fixed, loading and expanding playlists cannot be relied on.

Right now loadPlaylist calls fileStore.load and then continues only if the loader is neither isDone nor isFailed. The comment above the method describes the same thing: "done or failed" means null. In onHandleIntent, a loader reporting isDone is one of the conditions that sets CANCELLED_LOADING and calls broadcastError, even when a playlist came back. So the manager uses "done" as if it meant "cancelled". Read literally, a load that completes normally would probably be treated as cancelled and its result thrown away. The condition the code actually means is cancellation, and the loader exposes that directly as isCancelled.

The rest of the mismatch is naming. The loaded playlist comes from the loader's getPlaylist(this), not build(this). The playlist's identifier is the field id, not playlistId. That field feeds the PLAYLIST_ID extra on both the load broadcast and the expansion broadcast, the error broadcast when expansion is cancelled, and the PlaylistExpander constructor. In onDestroy, the "is something in flight" test becomes isPending or isRunning in place of isLoading or isSaving. The rule stays the same: if the status is not SAVING and the loader is active, its state is set to LoaderState.CANCELLED, so a save is left to finish.

The least risky approach is to update each call site to the loader and playlist API as it now stands, without adding a compatibility layer in the manager. I could keep local helpers named after the old methods, but that would leave the done/cancelled confusion in place and hide it. I also want to fix the comment on loadPlaylist so it says "cancelled or failed", because that comment documents when null is returned while the caller's status is left unchanged. The activity side is moving to the same vocabulary (serviceRef, getState, getPlaylist, isSameAs), so this keeps the codebase consistent.

I need to keep several edge cases exactly as they are. The staleness test applies only when maxAgeMillis is greater than zero. It rejects a playlist when elapsed is negative (a file dated in the future) or greater than maxAgeMillis. In the stale case the method returns the still-null result, and per its doc comment it sets the matching status. Any of three conditions still forces CANCELLED_LOADING even when a playlist was returned: the service's own cancelled flag, a cancelled loader, or a cancelled expander. On expansion, the four resource ids must all be non-zero, and currentPlaylist is replaced before the broadcast goes out. I am not changing any of that ordering.

Elsewhere, I still need to look for any other reference to playlistId, build, isDone, isLoading or isSaving across the project, because the compiler will catch those only if the old members are actually gone. The playlist and builder now carry files, titles, descriptions and trackTypes arrays meant for an expansion. The expansion path here reads its arrays from resources, so I will leave that alone for now. Whether the manager should use those fields is worth checking separately.

For tests, I want to cover several cases. A fresh file should load into a non-null playlist with status FRESH and a broadcast whose PLAYLIST_ID equals the playlist's id. A loader that is cancelled during the load should yield CANCELLED_LOADING and an error broadcast. A failed loader should give null. A file older than maxAgeMillis, and one with a future timestamp, should both be rejected, while maxAgeMillis of zero accepts any age. For onDestroy, a pending or running loader should be marked CANCELLED, but not while the status is SAVING.